When an order points to a merchant that no longer exists, tapping the service name, either in the orders tab list or on the order detail screen, goes wrong. The app builds the next screen from merchant info it never received. The user should instead see the server's reply message (for example "商家不存在"), and nothing further should open.

In both the order detail activity and the orders tab fragment, the service-name click fetches merchant info. The callback parses the JSON into GetMerchantInfoAction, takes getPld() and starts filling a Bundle for the next screen. When the merchant is gone, the server probably sends no pld, only a msg. The code then goes on and uses a null pld, which probably crashes or opens a broken page.

The plain fix is a null check on pld in each callback: show response.getMsg() as a toast and return. The activity already has showToast. The fragment doesn't seem to, so I'll use Toast.makeText with getActivity(), which needs the Toast import. I'm showing the server's message instead of fixed text so the wording follows the backend.

The test copies an order and sets its merchant_id to one that doesn't exist. It taps the service name in the tab row and expects the "商家不存在" toast. It then resets the toast and does the same on DDXQDDActivity, so both paths are pinned down.